Several files import the utilcode library's FileUtils and ImageUtils under made-up local names (FileHelper, FileUtil, BitmapUtils), and different files pick different names. This makes it hard to tell which calls come from the library and which come from our own helpers, and searches for library usage miss them. I want the library classes referred to by their real names everywhere, with no change in behaviour.

In this view model, com.blankj.utilcode.util.FileUtils is imported as FileHelper. Building the save path uses FileHelper.isFileExists and FileHelper.createOrExistsDir to make sure the Movies directory exists before a timestamped ColorTime_ file name is added. The copy step calls FileHelper.copy. Other files alias the same class as FileUtil, and ImageUtils as BitmapUtils. So one library class appears under several names. It also reads like our own helpers in app.sync, which have a FileUtils of their own. I am dropping the aliases and using the library's real class names rather than settling on one shared alias. An alias would still hide where the class comes from. This is only a rename, so path building, directory creation and the copy/onFailure flow keep their current logic.

The main risk is a name clash. Where a file also imports app.sync.FileUtils, an unaliased com.blankj FileUtils would be ambiguous. ShareFragment imports app.sync.FileUtils, so there I only unalias ImageUtils. For this file I still need to check that no other FileUtils is imported. Other aliases, such as ResourceHelper, are outside this task. The project compiling is the first check. A test should confirm that the save path is still created under Movies and that a failed copy still calls onFailure.